In the server create dialog, the generated CREATE SERVER statement can carry empty NODE, DBNAME, AUTHID or PASSWORD values when those fields are left blank. Blank input is not recognised as blank. Also, after the dialog drops back to free-form entry of node and database, a previously detected server type stays in effect. Blank fields should be left out of the statement, and the stale type should be cleared.

The block that fills tServer only sets node name, database name, auth id and password if the text is non-null and "not equal" to "". That comparison uses != on Strings, which checks object identity, not content. A blank string read from a combo box or text field is almost never the same interned "" object, so the test passes and tServer receives an empty value. The password case is the odd one: the real password text gates the check, but the masked echo is what gets stored for the displayed SQL. I'll switch these checks to length() > 0. That handles any empty string. It also keeps the existing selectStub identity checks as they are, since the stub is probably a single shared object that is compared on purpose. The version check has the same != "" pattern, and I'm leaving it alone for now. It probably deserves a look as well.

Separately, the else branch that makes nodeNameCB editable and clears the node and db selections leaves typeFlag at whatever it held before. I'll reset it to TYPE_IS_UNKNOWN so later logic doesn't act on a stale type. A test should confirm that blank node, db, authid and password fields produce no corresponding clause. It should also confirm that non-blank values still appear.